In the unit-management drill-down, tapping a unit after the list has been searched or otherwise filtered can open the wrong unit: the next level shows a different row than the one tapped. Opening the fragment a second time can also leave the level path out of step. The drill-down should always follow exactly the row the user tapped.

On a row tap the fragment increments `index` and fills `item[index]` from `list.get(position)`. The position comes from the adapter, though, and once the adapter shows a subset or reordering of `list` (after a search, for instance), that position indexes the wrong element of the backing list. Reading the row back through `adapter.getItem(position)` and casting it to `Dygl` keeps the id and unit name in step with what is on screen. Patching the index math against `list` would break again whenever the adapter's contents change.

The second problem is in setup. `index` is a field that is never reset before `item[index]` is seeded with the root id and name. If the fragment instance is set up again with new arguments, the root would be written at a stale depth. Resetting `index` to 0 there fixes that. The path holds at most 10 levels, so I still need to check that drilling deeper cannot overflow it. A test should search or filter, tap a row, and assert that the next level loads the tapped unit's id.